The log tag constants in the authenticator classes carry odd numbered suffixes: UnsupportedAuthenticator uses TAG7 and BiometricAuthenticator uses TAG5. The numbers mean nothing. They make the code harder to read, and they break the usual Android convention of a plain per-class TAG. I want each of these classes to use the conventional TAG name for its logging tag. The logged tag strings and the log output should stay exactly the same. This is a readability cleanup only, with no change in behaviour.

UnsupportedAuthenticator declares a private static final String TAG7 holding "UnsupportedAuthenticator". It passes TAG7 to Log.i in prepareAuthenticate, processingAuthenticate, startAuthenticate and stopAuthenticate, logging mState, mProcessType and the isCanceled flag. The suffix 7 carries no meaning I can see. BiometricAuthenticator has the same pattern with TAG5. Numbered tags like this suggest the classes share some ordering or scheme, which probably isn't true. They also make a whole-word grep for TAG across the authenticators miss these classes.

The fix is a plain rename to TAG in each class, keeping the value. I considered moving a single TAG into AbsAuthenticator, or computing it from getSimpleName(). Both would change either the tag strings or where they're defined, and I want the logcat tags to stay byte-for-byte identical so existing log filters keep working. Because the constant is private, the rename only touches references inside each class. I still need to check whether AbsAuthenticator or any other superclass declares its own TAG field. If it does, the private static field in the subclass would hide it, which is fine for these calls, but I'd rather confirm nothing relies on the inherited one. I should also look for other authenticators with numbered tags so the whole family ends up consistent.

Nothing else about the methods changes. The super calls, the discarded base result in prepareAuthenticate, and the ERROR_HW_UNAVAILABLE reporting all stay as they are. No functional test is really needed. A successful compile shows that every reference was updated, and a quick logcat check can confirm the tag strings are unchanged.